The UI start path wraps every call to the camera application singleton in an explicit cast to CameraApp just to reach its KPI recorder. The casts add noise and hint at a type mismatch that probably no longer exists. The KPI calls should read cleanly, with no change in behaviour.

In the UI start routine, when Util.DEBUG is on, UIManager casts the result of CameraApp.getInstance() to CameraApp before calling getCameraKpi() and then starting or ending the UI_START KPI record. The cast is only needed if getInstance() is declared to return a wider type. If the call compiles without it, getInstance() probably already returns CameraApp now, which makes the casts redundant. I still need to confirm that return type before dropping them.

I plan to remove the cast at both the start and end calls and leave everything else alone. The debug guards, the KPI.UI_START key and the call order all stay the same. A checked cast could only fail on a type mismatch, so removing it changes nothing at runtime once the return type is confirmed. No other file needs edits. The build compiling is the main check. A debug run that still records the UI_START start and end is a reasonable sanity test.